Our activities call cloneRequest with a bare 0 as the first argument to mean an HTTP GET. A reader has to know the HTTP library's internal numbering to follow these calls. Each call should name the GET method plainly so its intent is clear and it is harder to get wrong.

In WzhQeggMainActivity.getData, the "Vacancies" request is built as a URL, with an encoded keyword added when one is set. It then goes to mHttpRequestTool.cloneRequest with a literal 0 as the method. That 0 is probably Volley's Request.Method.GET, but the code never says so. The same bare 0 appears in many other activities, including the search, assessment, admission, results and progress screens, so I want to fix it everywhere rather than in one spot. I use Volley's own Request.Method.GET instead of a local constant. That keeps us matching whatever value the library defines, and it makes a future POST obvious.

Each file needs an import of com.android.volley.Request, and the literal in each call becomes the named constant. The URL, type token, tag and key arguments do not change. The behaviour should stay the same if GET is still 0. A test should confirm that these requests still go out as GET with the same URLs and tags.